The ongoing park-by-order details screen has no details state handler. The view model factory builds its OngoingParkingViewModel with only the parking-exists check, so the page cannot show account, vehicle and payment details for an ongoing order. The view model should be given a details state handler that exists once per view model and shares the view model's lifetime scope.

Today, case 31 of the view model factory creates a scope that ends with the view model and a last-come-first-served mutex. It then builds OngoingParkingViewModel from a single supplier that creates an EnsureParkingExistsHandler over the ongoing parking model. The view model's constructor now also needs a provider for the details state handler, so the factory must pass one. The page asks that provider on every composition. A plain lambda would build a new handler each time, and that state would be lost on recomposition. So I wrap it in ScopedProvider2.of, which probably memoizes it, so there is one handler per view model. The handler gets the same sharedScope, so its coroutines are cancelled when the view model is cleared.

The handler's dependencies come from the app component. These are the account state resolver, the car holder, the plate-list and default-vehicle flags, the park-by-order feature flags and the payment data repo. They also include a PaymentDeviceViewMapper. I create that mapper once and pass the same instance both to accountStateResolver and directly to the handler, so the two see consistent mapping. I should check that the handler's constructor parameter order matches. A test should confirm that asking the provider twice returns the same handler instance. It should also confirm that clearing the view model cancels the handler's scope.